In debug builds with the ad cache enabled, releasing an ad should take it out of the cache's per-placement bookkeeping. That bookkeeping appears to be keyed by placement id, so today released ads are probably never found and linger, making the debug view of live ads inaccurate.

In `AdCache.releaseAd`, the method only acts when `Logger.isDebug()` and `enabled` are both true and `adsByPlacement` is non-empty. It then looks up the entry with `ad.getVendorConfig().getPlacementName()`. If that entry's list is non-empty, it removes the ad. Otherwise it drops the empty key. The other ad code in this change moves to the current config API. The place that fills `adsByPlacement` probably keys it by placement id, but I still need to check that. If it does, the name-based `containsKey` lookup fails, and release silently does nothing.

I will switch all four lookups to `getPlacementId()` rather than recomputing a name-to-id mapping, so the key matches wherever entries are added. The debug guard and the empty-list cleanup stay as they are. A test should enable the cache in debug mode, add an ad, release it, and assert that its placement list no longer contains it.